The sleep screen's view binding looks up every view through `R.ViewIds.*`. The project's resource ids appear to be published under `R.id`, so these references do not resolve, and the sleep screen's binding cannot be built or used. The blood oxygen, emotion and pressure screens have the same fault. I want the sleep binding to find each of its views under the same ids the layout declares. The lookup order, the view types and the missing-view reporting should stay as they are, so the sleep screen binds again.

The `bind` method of `ActivitySleepBinding` runs one labelled block, `missingId`. For each view, in a fixed order, it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null. The first view that is missing is the one reported, and views after it are never looked up. That order starts with `activity_sleep_sleep_status_bar_tv`, then `chart_sleep`, `custom_sleep_view`, the `li_*` layouts, the radio buttons, and then many `text_*` fields. Every one of these ids is read from `R.ViewIds`.

That qualifier is the problem. As far as I can tell, the project's resource class exposes view ids under the conventional nested `id` class, so `R.ViewIds.chart_sleep` and the rest point at nothing. It is unclear why this spelling is there. Sibling bindings use the same wrong qualifier, or in `PressureActivity_ViewBinding` the similar `R.Id`, which suggests one systematic slip rather than separate mistakes. Nothing about the binding logic itself is wrong. Only the namespace the ids are read from is wrong.

The fix is to qualify every id with `R.id` and leave the rest of each statement as it is. I considered adding some alias so `R.ViewIds` resolves. I reject that because the resource class is generated and should not be hand-edited. An alias would also leave this file inconsistent with the other bindings, which are moving to `R.id` as well. Routing the lookups through a different helper is also out of scope. This file keeps `ViewBindings.findChildViewById`, while the blood oxygen and emotion bindings use their own `CommandSender` helpers, and I leave each file's helper alone.

I have to keep the field names exactly as written. The layout uses mixed spellings: `text_beginTime` and `text_endTime` are camel-cased, while `text_end_time2`, `text_start_time` and others use underscores. The comment in the file already warns that `text_endTime` and `text_end_time2` are separate ids bound to different types, one a `FontMediumView` and the other a `TextView`. Normalising the spelling while requalifying would break the match with the layout, so I change only the `R.ViewIds` prefix. The casts stay as they are. A view of the wrong type still throws `ClassCastException`, and only an absent view falls through to the exception at the end of the block. The lookup order is also unchanged, so which missing view gets reported stays the same.

Beyond this file, the same requalification goes into `ActivityBloodOxygenBinding` and `ActivityEmotionBinding` (`R.ViewIds` to `R.id`) and into `PressureActivity_ViewBinding` (`R.Id` to `R.id`). Other binding classes probably carry the same pattern, so I should search the project for `R.ViewIds` and `R.Id` rather than rely on the files I already know about. I also need to check that every id named here really exists in the sleep layout, because once the references resolve, a stale name becomes a compile error rather than staying hidden behind the wider problem.

A test should inflate the sleep layout and bind it, then assert that every field is non-null and has the expected type. For example, `chartSleep` should be a `SleepBarChart` and `textEndTime2` a `TextView`. A second test should bind against a root that lacks one of the views, such as `chart_sleep`, and check that binding fails and that the failure names that missing id rather than some later one. That pins down the order and the `missingId` reporting. Similar bind tests for the blood oxygen, emotion and pressure screens would catch any remaining wrong qualifiers there.